Many post-page tests read the first post's id in the feed by casting the feed's posts state to the loaded state and digging out the id. The same long expression sits in test after test. That is noisy, and it breaks in many places if the feed state changes. Tests should get the first feed post's id in one short, shared way.

In this comment-filter test, and in the editor, recreate, quick-actions, thread-line and reply-swipe tests, the id of the feed's first post is pulled out by hand. Each one casts app.feed().viewModel.postsState.value to CommunityViewModel.PostsState.Loaded and takes posts[0].post.id. The cast is the only reason some of these files import CommunityViewModel. If the state is not yet Loaded, the failure is a bare ClassCastException, which says little. I'll add firstFeedPostId() to PostsAppDriver and call it everywhere. Where a file then has no other use of CommunityViewModel, as here, its import goes. Files that still wait on PostsState.Loaded keep the import.

Some callers wait for Loaded before reading the id, and this test does not. Putting a waitUntil inside the helper would probably make these call sites sturdier. Whether the helper should wait still needs deciding. Either way, the tests themselves are what pin it down: each must still open the same first post as before.